Several UI tests each carry their own private copy of a view-tree walker. The publish-video test has one that collects the titles shown in the works grid, and it duplicates the grid reader the channel test already has. Two payment tests each carry the same find-a-view-by-text helper. These copies can drift apart, and a fix made to one will not reach the others. The tests should share one implementation of each walk, so that reading the shown grid, or finding a view by its text, behaves the same in every test that does it.

PublishVideoTest has a private works(View) helper. It returns nothing for a view that is not VISIBLE. At the view with id work_rv that is a RecyclerView, it casts the adapter to WorkAdapter and collects each ShortVideoBean's getTrendscon(). Otherwise it recurses into a ViewGroup's children. After publishing, the test reopens ShortVideoActivity, clicks v_bottom3, waits for the new title to appear in that list, and asserts that the title is at index 0. MyChannelTest has a shownGrid(View) with the same purpose and a doc comment about titles in the shown grid. Its opening visibility check matches, and I expect the rest matches too, though I should confirm it reads the same view and the same field before relying on it.

Rather than keep two walkers, I'll make MyChannelTest.shownGrid public and call it from PublishVideoTest. Moving it into a shared helper would be cleaner in principle, but only these two tests need this grid reader. Exposing the existing method keeps the change small. The text finder is a different matter, because two tests use it, so it goes into a common ViewFinder in the base package.

Once works() is gone, PublishVideoTest no longer uses ViewGroup, RecyclerView, ShortVideoBean, WorkAdapter, ArrayList or List. Those imports go, and MyChannelTest is imported in their place. In CityTakeawayTest and ToShopTest, the private findText is replaced by ViewFinder.firstWithText. It has to keep the same behaviour: a depth-first walk that returns the first TextView whose text matches exactly via contentEquals, or null if there is none. ToShopTest then drops its ViewGroup import. I should check whether CityTakeawayTest still needs ViewGroup for anything else.

One edge case: shownGrid must still skip invisible subtrees. Otherwise a hidden tab's grid could leak titles into the list and make the index-0 check misleading. No new tests are needed. What matters is that PublishVideoTest still finds the new title first in the grid, and that both payment tests still click the 支付宝支付 entry and see the 支付失败 toast.